The web screen class that extends MivorioActivity is hard to read and maintain. Its overridden hooks have vague names, and its support-library calls use cryptic short identifiers. Those calls show and hide the refresh spinner, check the location permissions and build the geolocation prompt dialog. They cannot be checked against the library's documented API, so anyone touching this screen has to guess what each call does. The class should use the library's named API and meaningful hook names, and behave exactly as it does now. That includes the geolocation prompt, whose two buttons should have clear OK and Cancel labels.

Today the screen overrides three hooks named isMainActivity, matchesOption and setupContentView. The first returns false. The second returns helper.matches(this, "none"). The third sets the webview_main layout. Elsewhere the class calls android.support.v4.view.g.b and g.a on refreshItem when loading starts and when onPageFinished runs. Before granting a geolocation prompt it calls android.support.v4.content.a_2.checkSelfPermission for both the fine and coarse location permissions. It then builds a dialog through android.support.v7.app.c.a, chaining b(message), a(listener) and b(listener), and assigns the cancel listener by reaching into a field, a.s. What these single letters mean is unclear from the code, and that is the real problem: nobody can tell what the calls do without guessing.

I will map each of them to the documented support API that matches its role. g.b and g.a become MenuItemCompat.expandActionView and collapseActionView. a_2 becomes ContextCompat.checkSelfPermission. The builder becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The buttons get android.R.string.ok and android.R.string.cancel, and both keep the same clickListener. The hooks become isRootActivity, isAdEnabled and setContentLayout. Their bodies stay as they are, so the screen still behaves the same: not the root, the same helper check, the same layout.

The renames only work if MivorioActivity declares hooks with those exact names. That file still needs a look, and so does every other subclass overriding the old names, because each of them has to be renamed the same way. I am keeping the pieces that are not broken. The permission check still compares against 0, the listener still receives both button clicks, and CookieSyncManager still syncs in onPageFinished.

Alongside this I am adding a Robolectric test class and two small helpers for link handling. UriChecks turns tel:// links into tel: links, and UriRewriter currently returns the Uri unchanged. The tests should pin down several things. The start page loads from the bundled assets, and a navigation extra appends to that path. Recreating the screen restores its history. Ordinary web links stay in the view. tel, smsto, mailto, geo, market and vnd.youtube links each start the right intent action with the right data.